The database class uses the misspelling "addLess" as the name for address values in the place constructor and in the map-place save and lookup methods. It also gives its table-creation SQL strings names with a trailing underscore, which look too much like the table-name fields beside them (groupTable, shopTable, mapTable and so on). This makes the code harder to read and easy to misuse. The names should say what they hold. Behaviour must not change at all: the stored column names, SQL text and upgrade steps stay exactly as they are, because existing user databases depend on them.

Today the geocoding helper class takes its address argument as `addLess`. `saveMapPlace` keeps the stripped address in a local called `addLess`, and `findMapPlace` takes a parameter with the same name. Inside the database helper, the seven `create table if not exists` statements are held in finals named `groupTable_`, `shopTable_`, `photoTable_`, `iconTable_`, `mapTable_`, `memoTable_` and `infoTable_`. The outer class already has fields such as `groupTable`, `shopTable` and `mapTable` that hold bare table names. In `onCreate`, `db.insert(groupTable, ...)` sits right next to `db.execSQL(groupTable_)`, so the two names differ only by an underscore. That is easy to misread and easy to mistype, and the compiler would not always catch the mistake.

The fix is a pure rename. The SQL strings get a `Sql` suffix, such as `groupTableSql` and `mapTableSql`, which says that they are statements and not table names. I update every use of them: `onCreate`, `createMapTable`, `createMemoTable` and `addDateInfo`. A shorter suffix or a move into static constants would also work. But keeping them as instance finals in the same place means the only difference is the name, which keeps the review trivial.

The literal text `addless` inside the SQL must stay. It is the real column name in `shoptable` and `maptable`, and those columns already exist in installed databases. `COL_ADDRESS` probably resolves to that same string. Renaming the column would need a migration step in `onUpgrade`, and that is out of scope. Only the Java identifiers change, never the schema or the string contents.

For the `GeoPlace(String)` constructor I deliberately pick `rawAddress` and not `address`. The class has a field named `address`. If I wrote `address = stripControlChars(address)` with a parameter of that name, the assignment would hit the parameter, and the field would silently stay null. `rawAddress` also signals that the value has not been stripped yet. In `saveMapPlace` and `findMapPlace` I can use plain `address`, because they are methods of the outer class and `GeoPlace.address` is not in unqualified scope there. I still need to confirm that the outer class has no member called `address` that the new local or parameter would shadow. In `saveMapPlace` the local is the stripped value, and it is used both in the values and in the two where clauses. It needs to be renamed in all three places, so that the select, the update and the insert still key on the same string.

No other file should be affected. `findMapPlace` keeps its signature type, and Java callers do not depend on parameter names. The SQL-string finals are local to the helper. I should still search the project for any reference to the old underscore names or to `addLess`, to be sure nothing else reached into them.

For testing, the point is that behaviour is identical. A fresh database created through `onCreate` should have the same tables and columns as before, and it should still contain the default group row. Saving a place twice with the same address should leave exactly one row in `maptable`. `findMapPlace` should return the stored latitude and longitude for that address, including when the input contains control characters that `stripControlChars` removes. A place built with the one-argument constructor should have its `address` field set to the stripped string, with latitude and longitude at zero. That check pins down that the constructor's assignment still reaches the field.